The ad code refers to the Google Mobile Ads types through short, unclear names such as j3.a_2, j3.b_2, a3.j_2 and g_2. It is hard to read or maintain. The ad-related code should use the SDK's real public types and method names, with behaviour unchanged.

Today Constants.showInterstitialAd takes its ad as j3.a_2. That is the same object ReaderActivity keeps in its interstitialAd field and AppState holds for the EMV screen. Nothing in that signature says it is an interstitial. The load callbacks are just as opaque: they override b(Object) and a(a3.j_2), cast the result, and read adError.b. I want the method to take com.google.android.gms.ads.interstitial.InterstitialAd, so the type says what it is and callers need no cast.

This change only renames types and method names. The method body, the Runnable that returns to MainActivity, and the "setFlag" preference logic all stay the same. Changing the parameter type forces every caller and holder to agree. That covers AppState's field and constructor, InterstitialClosed becoming an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, the fields in ReaderActivity, and the AdView/AdRequest calls in EmvCardReaderActivity. A null ad must still be accepted, because a failed load sets the field or appState to null and that null is passed on. A test should check that a null ad still goes straight to MainActivity.